Image uploads always go to Qiniu's own servers, and uploaded image URLs always point at the fixed CDN host. When the app is aimed at a test or local server, uploads need to go to that server and be served back from it. Otherwise those runs still depend on the real upload service.

Today getUploadImageUrl always builds the public URL from the fixed CDN prefix, and both callers of the upload, CommonUtils and SelfImageUploadActivity, construct a bare UploadManager. A bare UploadManager uses Qiniu's default zone. ApiConfig is gaining an uploadHost that is null unless the "valrato.server" property is set. So both the upload target and the returned URL need to follow it. I want a single place that hands out the right UploadManager, and QiniuUploader already owns the URL, so it owns the manager too. That is better than repeating the zone setup at each call site.

When uploadHost is null, behaviour stays exactly as today. When it is set, the URL becomes uploadHost plus "/" plus the key. The manager gets a FixedZone built from the host with its http or https scheme stripped, since the zone expects a bare host. Because the configuration is rebuilt on each call, changes made by setApiUrl are picked up.

A test should start the local server and upload an image. It should then check that the returned URL serves that image from the server.